The floating-menu views look up their layouts, view ids and dimensions through several overlapping resource-lookup helpers. In the same file, a layout goes through one helper while the ids and the margin dimension go through another, and the forgotten-password view uses yet a third. Readers cannot tell whether these behave the same, and new code has no obvious helper to pick. Every view should resolve its resources through one consistent lookup, whether it is given a qualified "R.type.name" string or a separate type and name. Each view should keep inflating, finding its children and applying margins exactly as it does now.

In HuoBingdingView, initView inflates "game_sdk_include_float_bangding" through ResUtil.getIdentifier(context, "layout", name). It finds the phone, password, code, send-code, account, confirm, close and show-password views through ResUtil.getIdByName(activity, "R.id...."). The configuration-change branch reads "R.dimen.game_sdk_activity_horizontal_margin" through getIdByName too, then copies leftMargin into rightMargin. HuoVerifyView, HuoGzhView and HuoNoticeView follow the same split. HuoPwdForgetView uses ResUtil.getId for its layout instead of getIdentifier. So three names do what is conceptually one job: turning a resource name into an integer id.

Keeping one of the existing names is not a good fit. "getId" reads like a view-id lookup even when it is fetching a layout. "getIdByName" and "getIdentifier" each suggest a single calling style, but both styles are in use. I plan to route every call site through one name, ResUtil.getResId. One overload takes the qualified "R.type.name" string and the other takes a type and a name, so each call keeps its current argument shape and only the method name changes. I still need to confirm how the three old helpers differ internally, if at all, and whether they should be removed or left delegating to the new one. Other callers across the SDK probably use them, so every remaining reference has to be found before anything is deleted.

The edge cases are about failure, not success. If a name does not resolve, the lookup presumably yields 0. findViewById(0) then gives null, and the next setOnClickListener fails. getDimension(0) and inflate with 0 both throw. The new helper must return exactly what the old ones returned on a miss, whether 0 or something else, so these views fail the same way they do today. It also has to parse the "R.id." and "R.dimen." prefixes the same way getIdByName does. In this file some lookups pass activity and one passes getContext(), but activity is assigned from getContext() just before, so the context argument makes no difference here.

Nothing about view behaviour should move. The same layouts, the same child ids, the same margin mirroring and the same click wiring stay as they are. Only the helper name at each call site changes, in this view and in its sibling float views.

A test should confirm that the consolidated helper returns the same id as each old helper for a qualified id string, a qualified dimen string and a type-plus-name layout lookup. It should also check that an unknown name gives the same result as before. At view level, constructing HuoBingdingView should yield non-null children for every looked-up id. A configuration change should leave leftMargin and rightMargin equal to the dimension's value.